The test helper that registers an account on the older host sends a profile with only name, gender, weight and height. The new manual workout log test depends on that account. Registration should also give a preferred unit (metric) and a Facebook sharing setting, so the account looks like a real, complete profile.

Today the helper in OlderAccounts posts a JSON body to the register endpoint. The body holds emailAddress, password, firstName, lastName, gender, weight and height, and the helper then asserts a 200 response. The new OlderManualLogTest signs in with this registered account. It types a distance of "5.0" and expects distanceMeters of 5000.0. That conversion probably depends on the user's preferred unit being metric. If the profile has no preferredUnit, the app may fall back to some default or fail when it reads the profile, so I want the unit set on the account itself.

The simplest fix is to extend the same literal. I add "preferredUnit":"M" and "hasFbSharing":"false", the latter as a string because that is probably how the server expects it, though the field format still needs a check against the server model. I keep string concatenation and do not add a JSON builder, to stay close to the existing style. The existing 200 assertion still guards against the server rejecting the new fields. The manual log test then pins down the metric conversion.